The analytics test for a realtime event checks only that the event carries some value. It should confirm that the value holds the app's name, source and value as separate entries, that the store's database really opens, and that the event stays queued because the store does not accept it.

Right now the test finds the logged AppEvent, checks that its upload type is the REALTIME ordinal, and only asserts that getEventValue is non-null. Its comment says the store's database name is a removed string. That no longer describes the failure well: the database probably opens now, and the store still rejects the event because its insert names a removed table around EventDatabase.java:144. A bare non-null check also accepts any value, including a flat string that merges the fields.

I want the test to pin down three things. First, the value parses as a JSONObject with "name", "from" and "value" keys. Second, collector.eventHandler.databaseHelper.getWritableDb() returns a database. Third, the event is still in the handler's waiting set. Parsing the value throws if it is not JSON, which is a stricter check than the current one. The comment needs rewording to match, and I need to import JSONObject.